The hand-written response adapters in the adapter5 package still read and write through the project's own JsonReader2, JsonWriter and CustomScalarAdapters types. We want them on Apollo's apollo3 JSON and scalar-adapter types so they interoperate with the Apollo runtime and stop relying on the in-house copies.

MeQueryAdapter currently takes a JsonReader2 in fromJson, and its toJson writes the nullable me field through NullableValueAdapter(ObjectAdapter(UserAdapter5, true)) with JsonWriter and CustomScalarAdapters. This file has no imports for those types, so they probably resolve from the package or some shared source rather than from Apollo. I mean to import CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json subpackage, and to change the fromJson parameter to JsonReader. The parsing logic stays as it is, including the rule that a missing or null me key yields Data with me = null.

I cannot make this switch in one adapter on its own. UserAdapter5 is nested inside this adapter's toJson, and it and the sibling adapters (SignUp, Members, Invitation and the rest) need the same imports and signature change. Adapter2 and helpers such as NullableValueAdapter and ObjectAdapter probably need to accept the Apollo types as well, and I still need to check that.

Tests should parse responses where me is present, null and absent. They should also round-trip through toJson with the Apollo reader and writer.